ShapeToken only covers CornerSmall and CornerExtraSmall. Component defaults that name a full (pill) corner or a medium corner, such as the card and icon-button corner shapes, cannot be expressed with it. There is also no way to turn a token into the actual shape the current theme provides. Both the missing tokens and that lookup are needed.

ShapeToken is a bare enum with two constants and no behaviour. Code that holds corner-shape defaults, like SharedUtils.defaultShape and cornerShape and AppUtils.cornerShape, still uses the older iz2 type with iz2.CornerFull. To move those fields onto ShapeToken I need CornerFull and CornerMedium. I also need to resolve a token to a StrokeShape at composition time, so that staticCard and its callers receive a real shape. I'll add a static lookup on the enum that reads the shapes local through composer.k(lz2.a) and casts it to kz2. ExtraSmall, Small and Medium map to that object's fields a, b and c. Every other token falls through to StrokeShape.CIRCLE as the pill, because a full corner is not a theme slot.

The default branch is a catch-all. Any future token will silently become a pill until I give it its own case. The field-to-size order (a, b, c) is my reading of kz2, and I should confirm it against the Shapes constructor. A test should check that each token returns the matching theme field and that CornerFull returns CIRCLE.